The app component no longer builds the blocking helper and the new-message processor correctly. Both classes now take a message repository instead of the conversation or SMS repository. The component should pass each one the repository it expects, so both helpers can be created without type errors.

Right now createBlockingHelper builds a ConversationRepository over the SmsDao and hands it to ConversationMarker. But ConversationMarker's constructor now takes the MessageRepository from the repository package. createMessageDeliveryMarker has a similar problem. It reads provideSmsRepositoryProvider and casts the result to the MessageRepository the component uses. NewMessageProcessor, however, now imports the MessageRepository from the messages package. So the first call no longer type-checks. The second either fails to compile or throws a ClassCastException when the helper is built.

For the blocking helper, I construct the MessageRepository directly from the SmsDao, the same way the conversation repository was built. This probably resolves to the repository-package type this file already uses. For the delivery marker, I fully qualify the messages-package type rather than importing it, because its simple name clashes. I take the value from provideMessagesRepositoryProvider. I still need to check that this provider exists and returns that type.

A test should build both helpers from the component and confirm that neither throws.